The dialog text interface ICommonImageTipsDialogI18n is now a Kotlin interface that declares title, content, primaryBtnText and secondaryBtnText as properties. Implementations that still override Java-style getter functions no longer compile. Each implementation needs to match the property form so the module builds again.

EmojiNotSupportedDialog has a private I18n class. It overrides getTitle(), getContent(), getPrimaryBtnText() and getSecondaryBtnText() as functions. Each returns a string built by translate() with a key and a fallback string resource, or MoneyPacketCommonI18n.close. Now that ICommonImageTipsDialogI18n exposes these as Kotlin properties, those function overrides no longer match anything the interface declares. I'm turning each one into an `override val` with a custom getter. Backing fields would evaluate translate() once, when the object is built, so a later language change would not reach the dialog. A getter recomputes the text every time it is read, which keeps the current behaviour. The declared types stay String. That should be fine as a covariant override, because the other implementations show the interface properties typed as CharSequence.

The same rewrite is needed in every implementer: risk-reject, voucher gifting, dynamic QR and any others. Where a base dialog exposed getTracker(), a property override replaces the private field and getter pair. A test should check that this dialog still renders the same four texts, including the reused "try again" key.